The empty-state layout cannot recover after being blanked. Passing 0 or -1 to setImageResource hides the image, but setting a real drawable later leaves it invisible. The action button likewise stays hidden when new action text is supplied. Both should reappear when given valid content again.

Right now setImageResource treats 0 and -1 as "no image" and sets imgEmptyLayout to INVISIBLE, which keeps its space in the layout. For any other resource it only calls setImageResource on the view and never touches visibility. So once a caller clears the image, a later valid resource loads into a view that stays invisible. The comment even records that limitation. The fix is to set the view to VISIBLE in the valid branch and update the comment to match. I'll keep INVISIBLE for the empty case so the layout doesn't jump.

The action-text path has the same problem. setActionButton(actionText) hides the button when the text is null, but a non-null text probably doesn't restore visibility. The least invasive fix is to call setActionButtonVisibility(true) afterwards when actionText isn't null, without changing setActionButton itself, though I still need to confirm what that method does internally. Tests should cover three cases: clear the image, then set a real one, and expect VISIBLE; a null action text followed by a non-null one, expecting the button to show; and 0 or -1 still producing INVISIBLE.